Several screen tests fake an unreachable server by pointing the "eltetix.server" system property at a closed local port and then putting it back by hand. If the screen start throws, the property is never put back and later tests break. The tests need one shared way to do this that always restores the server.

Today KankeDetailTest, AnswerScreensTest and NewsScreensTest each read "eltetix.server" and set it to "http://127.0.0.1:1". They start the screen, and in the news case call settle(), then set the saved value back. The restore sits on a plain line after the start. So an exception from open(), start(...) or setup() skips it, and every later test in the run probably talks to the dead port. This shows up as confusing failures far from the real one. The copies also invite drift.

I'll add a static generic helper to ScreenTestBase that takes a Supplier. It sets the property, returns the supplier's result, and restores the saved value in a finally block. A Supplier keeps call sites to one expression, and a lambda block can hold the news test's settle(). One edge case: System.setProperty rejects null, so if the property was never set, the restore would throw. The base setup probably always sets it, but that still needs a look. The three tests move to the helper. Their assertions stay as they are and should still pass against the restored server.